The JSON adapter for comment issues (`Issue`, with `id`, `issueHeader` and `issueList`) imports from a package named `o` and calls reader and writer methods with unclear names such as `MediaBrowserCompatSearchResultReceiver`, `RatingCompat` and `IconCompatParcelizer`. It should use the standard Moshi library API, as the other hand-written adapters in the project are also meant to. Serialization behaviour must stay the same: same keys, unknown keys skipped, and nulls handled as they are today. The adapter should be readable and maintainable, and should work against the real Moshi dependency.

`IssueJsonAdapter` reads an object and fills `id`, `issueHeader` and `issueList` from option indices 0, 1 and 2. On -1 it makes two calls to skip the unknown name and its value. It then closes the object and builds `Issue`. `toJson` throws a `NullPointerException` for a null value. Otherwise it opens an object, writes the three names with their nested adapters, and closes it. The structure matches a Moshi generated adapter, but the imports point at `o.JsonAdapter`, `o.JsonReader` and the rest. The reader and writer calls use names whose meaning has to be inferred from their position: `read()` opens the object, `MediaBrowserCompatSearchResultReceiver()` is the loop guard, `write(options)` selects the name, and `RatingCompat()` and `PlaybackStateCompat()` skip the name and value.

I'm switching the imports to `com.squareup.moshi` and renaming each call to its Moshi counterpart, keyed on its role in the loop. On the reader that gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it gives `beginObject`, `name` and `endObject`. I'm not rewriting this around a reflective or codegen adapter. A literal mapping keeps the control flow and the null semantics visible and reviewable. The same mapping is being applied to the sibling adapters for motor violations, charity organizations and message box accounts. The constructor, the `options` field and the nested adapter fields in this file probably need a look too. They must use `JsonReader.Options.of`, `moshi.adapter` and `Types.newParameterizedType` rather than any remaining `o`-style calls.

The edge cases need to hold after the rename. An explicit JSON null and a missing `issueList` key must both yield a null list. Unknown keys must be skipped without breaking the loop. `toJson` on null must still throw. A test should round-trip an `Issue` through Moshi and check the three key names. It should also check that an extra key is ignored and that a null or absent list reads as null.